When the home screen starts while audio permission is refused and the user then grants it, the library never appears and the screen keeps showing the old state. Data that changes right as the flow starts should reach collectors, not be silently dropped.

Right now AlbumArtistStringFlow sends the current rows from dao.observeRawList first and only then builds the AlbumArtistStringObserver and registers it with the invalidation tracker. If the table changes after that read but before addObserver runs, nothing is notified. The collector keeps the stale snapshot until some later, unrelated change. The permission-grant path is probably where this bites: the scan writes rows just as the flow starts. I'll register the observer first and then do the initial send, so any change during the read triggers a fresh emission. The worst case is one redundant emission, which is harmless. The awaitClose cleanup that removes the observer stays unchanged.

I still need to check whether the observer's callback can run before the initial send and whether ordering matters on the channel. A duplicate list should be fine for collectors. The home test should pin down the flow. It starts with permission refused and checks the message is shown and "Home" is not. It then grants READ_MEDIA_AUDIO through the activity's onRequestPermissionsResult and waits for "Alpha Song" to appear.